Two problems come from the media grid in this adapter. When an item has no video path or preview URL, or has no caption, tapping a tile opens the previewer on the wrong image, and captions are shown under the wrong media. Separately, the video duration label on recycled tiles sometimes shows a leftover or wrong duration that belongs to another item. Each tile's preview and its duration label should match the item it shows.

On tap, the click handler builds two lists, imageURLs and captions, by walking data. A video adds its videoPath and any other item adds its previewImageURL, but only when that value is non-null. A caption is added only when content is non-null. So any null shortens a list, and every later entry moves down, no longer matching the adapter position used to open the previewer. The simplest fix is to always add one entry per item, using an empty string for a missing URL or caption. That keeps both lists parallel to the adapter positions. Filtering out the null items and adjusting the index would also work, but it would drop those items from the previewer and need extra index bookkeeping. How the previewer handles an empty string still needs a look.

For the duration, the bind code starts an IO coroutine on lifecycleScope and sets videoDurationView.text on Main. A recycled holder can get the result from an earlier item, and a holder whose new item skips the lookup keeps the old text. I clear the text on every bind, store the item in the view's tag, and in the Main block return early unless the tag is still that same item, compared by identity. A test should bind one holder to two items in a row and check that only the second item's duration appears. It should also check that with a null caption in the middle, the previewer list index still matches the item's position.